The leave-dialog test for the three-lessons meeting checks the 30-character limit on the reason field, but its sample "exactly 30 characters" reason is actually 31 characters long. The test fails on its own length check before it ever exercises the limit. The fixture needs fixing so the test really checks the limit.

The test opens the ThreeLessonsMeetingLeaveDialog and builds a reason string called thirty. It asserts that the string is 30 characters long, sets it into et_content, then inserts more text at position 30. It expects the text to stay unchanged and the toast "内容30字以内！" to appear. Counting the current string, the clauses up to "望批准" reach 29 characters, and "，谢" brings it to 31. So assertEquals(30, thirty.length()) fails, and setSelection(30) and insert(30, …) are off by one against a 31-character value that the field probably truncates anyway. The fault is in the fixture, not in the dialog's limit.

Ending the sentence with "。" right after "望批准" gives exactly 30 characters and still reads as a complete reason. I would rather fix the string than loosen the length assertion, because the point is to test the boundary exactly. The overflow text becomes "，谢谢！", a natural continuation that would push the content past the limit. The test should still confirm that the full 30 characters are kept, that nothing past them is accepted, and that the toast appears.